BonusBalance2 currently sits in a bare top-level `bonus` package, apart from the rest of the app's `hu.belmevo` code. Move it into the app's own package namespace. Give its static accessor, which reads the current balance from the event bus, a name that says where the value comes from. Update every caller so the build still compiles.

The loader states build a new balance from the old one and post it as a sticky event. ForcedBundleState does this in the branch with no bundle id in the coupon response. ClientRegistrationTask does it when posting the registration balance, and reads the current balance when checking whether one is set yet. Each import pulls `bonus.BonusBalance2`, which fits nothing else in the project. `current(eventBus)` also hides that the value is read from the sticky state on the bus. I'm moving the class to `hu.belmevo.bonus` and renaming the accessor to `fromEventBus`.

Keeping `current` as a deprecated alias would save editing callers, but there are few of them, so one clean rename is simpler. The behaviour should not change. The same constructor takes the previous balance and the new cents value, and posting stays sticky. Every other user of the old package or method still needs a look, including tests, any reflection or serialization that refers to the class by name, and proguard rules. The compile is the main check. A test that the accessor still returns the last sticky balance, and an unset one when nothing has been posted, would pin down that only the name changed.